The converted-files fragment carries dead weight. It keeps a copy of the last page's response model that is never read. Its share helper also takes the list as a parameter, even though its only caller always passes the same converted-file list. That adds noise for anyone reading the share and paging code. Remove the unused state and simplify the helper's signature. Sharing and exporting must keep exactly the same behaviour.

Right now the paging callback assigns each non-null response to the `convertListModel` field before merging results into `converFileList`. As far as I can tell, nothing reads that field afterwards, since the list itself carries everything the adapter and the export/share paths need. I'll grep the class to confirm before deleting the field and its assignment. `setMapValue` takes a `List<FileConvertListModel.ResultBean>` and a position, but the export callback only ever passes `converFileList`. Taking the list as a parameter suggests flexibility nobody uses. I'm narrowing it to take just the position and read `converFileList` directly. That matches how `onExport` already reads the URL and file name right after the call.

The share map keeps the same keys and values: `shareUrl`, `shareContent` built from file name plus converted format, and `shareImage`. The image stays a 40x40 bitmap from the URL only when position equals 4, and the launcher icon otherwise. That branch is odd, but it isn't mine to change here. The management fragment has the same unused `convertListModel` field and assignment, so I'll drop those in the same pass for consistency. If a test exists, it should check that exporting an item still fills the share map with that item's URL and name.